The call item view-state mapper that feeds the call-ended and call-detail screens is still written against an older set of models. It expects a call line that already carries a formatted number and country, builds participant phone-number lists, and uses old payload and field names. The screens now take their view states through the delegating call item mapper, and the current view states and payloads no longer match. The mapper should produce the current line, participant and contextual-action view states from the call's line and participants, so these screens build and show correct data.

Right now the mapper reads a Line with its own name, displayPhoneNumber and countryIso. It fills LineViewState through title, subtitle, flagDrawableRes and contextualAction, and ParticipantViewState through initialsPlaceholder, callActorName, pictureUri, indicatorDrawableRes, contactNumber, isNumberHidden, phoneNumbers, contextualAction and contextualActions. Actions come from contextualActionMapper.createAction with an actionPayload, and payloads use ContactPayload and ContextualActionPayload. The call-ended presenter and view model now get everything from DelegatingCallItemMapper, which implements CallItemViewStateDelegate. So this mapper has to speak the current vocabulary: name, displayPhoneNumber, flagRes and action on the line, and initials, name, avatar, callButtonIcon, phoneNumber, isActionButtonVisible, sources, longClickAction and actions on participants.

The real gap is the line. A call's line is now a ViaLine, which probably has only a name, a raw number and an id. It has no preformatted number and no country ISO, so I have to derive both. I format once with gateway.formatForDialing(line.number.ensurePlusPrefix(), null) and reuse that string for the subtitle fallback (menuTitle still wins) and for the "more" action. For the flag I take the region from gateway.getValidPhoneNumber on the same plus-prefixed number, fall back to an empty string through getOrDefault, and lowercase it. The CountryCodes lookup then misses on an invalid number and lands on ic_flag_default, the same fallback an unknown ISO code hits today. I could carry a Line alongside the ViaLine instead, but nothing in this mapper supplies one, and deriving from the number keeps one source of truth.

That same type change reaches buildParticipantActions, whose line parameter becomes ViaLine?. Messaging still works because I only need line?.id, with LineId.noId() replacing LineId.empty() when the line is absent. CallPayload, though, still takes a Line, which a ViaLine is not. I pass line = null there and leave a comment saying why. This drops the line hint from the call action, which is a real loss, and it needs a look before I consider this done. The other payload fields just follow their new names: phoneNumber, isMessagingCapable, PeoplePayload in place of ContactPayload, and label and callInfo on OpenContextAction.

Participant sources change meaning as well as name. mapPeopleToContacts used to emit name/number/type triples. It now emits ParticipantSource entries built from an integration's sourceId, capitalizedSourceName and sourceLogoPictureUrl. It skips integrations whose sourceAppId is "garrotia" and drops entries missing an id or a name, while a missing logo is allowed through. Any ContactInfo that is not a Contact still gives an empty list. Avatars become non-null via orEmpty(), and the anonymous branches pass "" instead of null. The boolean formerly assigned to isNumberHidden goes into isActionButtonVisible with the same expressions in every branch, except that the participant check reads fullName where it read displayName. Whether those values read correctly under the new name still needs checking against the view.

Other small things follow along. The Participant field is now isTeammate and the displayed-name check uses fullName. formatDateRange calls formatWithZone in place of formatRelative. The unused Line, ContactPayload, ContextualActionPayload and PhoneNumberInfo imports go away, and ViaLine, PeoplePayload, ParticipantSource and getOrDefault are imported. filterTags now lives beside hasTag.

Tests should pin these down. A line whose number resolves to a known region should get that country's flag, and an invalid number should get ic_flag_default. The subtitle should be the dialing-formatted number unless menuTitle is present. The "garrotia" integrations and id-less or name-less ones must be dropped from sources, while an entry without a logo is kept. The messaging payload should carry LineId.noId() when the call has no line, and the call action should now carry a null line.